When the app is started through the Robolectric start-up harness, any screen that asks for a runtime permission becomes a dead end. The harness prints the screen and lets a typed line tap a visible view or press back, but it never shows that a permission request is pending and gives no way to answer it. Anything behind a permission prompt therefore cannot be reached or checked. The harness should show the pending request with the permissions it names, and accept "allow" or "deny" on standard input to answer it the way a user would.

Right now the loop in run() reports the activity, reads a line, and either calls onBackPressed for "back" or clicks the first shown TextView whose text matches the line. report() prints the activity name, the nav destination, and the visible texts and RecyclerView item counts. Under Robolectric, a call to requestPermissions just records the request on the shadow activity. No dialog appears and no callback fires. So the app sits waiting, and the user sees nothing that explains why.

I'll read shadowOf(activity).lastRequestedPermission in both places. In report() I print the permissions it names together with an "(allow or deny)" hint. In the loop, when a request is pending and the line is "allow" or "deny", I answer it. For "allow" I first grant the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult with the request code, the permissions, and an array that holds the same result for each entry.

The awkward part is that lastRequestedPermission stays set after it has been answered. Without care, the prompt would keep showing and "allow" would answer it again. I keep the answered request in a field and compare by identity. A new request is a new object, so it is treated as pending even if it asks for the same permissions. When no request is pending, "allow" and "deny" fall through to the normal view lookup. That means a button with that text still gets tapped, or the "No visible view" message prints as before. Partial grants aren't supported; every permission in a request gets one answer.

A test should pin down a few things. The prompt appears once after a request. "allow" grants the permissions and delivers PERMISSION_GRANTED. "deny" delivers PERMISSION_DENIED. After either answer the prompt is gone.